The fields and static accessors in VersionCheckThread have misleading names. The callback is stored as `request` and the integer passed back is called `mode`, though they are a response listener and a request identifier. Callers read wrongly, so the names should say what the values are.

Right now VersionCheckThread stores the ServerResponseListener it is given as `request`, and the int constructor argument as `mode`. The static helpers `getRequest` and `getMode` expose them. DeferredUpdate calls both and passes the int as the first argument of `onResponse`, which reads like "the request's mode" when it is really "the listener, told which request this is". The int is handed back unchanged so the listener can tell responses apart, so `requestId` fits better than `mode`. `listener` fits the field's type better than `request`.

This is a rename only. The constructor still ignores `networkIO` and the run logic stays as it is. I rename the fields, the constructor parameter and both static accessors together. Because the accessors are package-level statics, every caller has to be updated in the same step, including DeferredUpdate and probably other runnables in the package; a search for `getMode` and `getRequest` should find them. No behaviour changes, so the test is that the package compiles and that `onResponse` still receives the same id and listener.